Saving a favorites snapshot no longer works. FavoritesRepositoryImpl.saveFavorites still reads the snapshot and its line and stop entries through old property names (lines, stops, lineID, reference, direction, label). It also imports FavoriteStopEntity from a package it no longer lives in. As a result the repository does not build against the current favorites model. Users' favorite lines and stops must keep being written, in snapshot order, into the line, stop and favorites tables, so that their favorites survive.

saveFavorites does four writes. It inserts LineEntity rows for each line favorite and StopItem rows for each stop. It then inserts FavoriteLine and FavoriteStopEntity rows, using the list index as the position so the snapshot order is kept. All of this goes through names the model no longer has. The snapshot now exposes lineFavorites and stopFavorites. A line favorite has lineId and alias rather than lineID and direction, and its terminals expose name, not label. A stop has id, not reference. FavoriteStopEntity is now imported from favorites, not favoriteentities, and a sibling repository likewise takes FavoriteLine from favorites.

I could add compatibility aliases on the model, but that keeps two vocabularies alive. So I'll map directly onto the current names. The only real decision is where alias goes. It fills the old direction slot in both LineEntity and FavoriteLine. That matches how the other repository now builds a LineFavorite from favoriteLine.direction, so alias and direction mean the same thing there. For stops, direction and lineId still come from the stop itself.

The mapping order is fragile. It has to stay aligned with the positional constructors of LineEntity, StopItem, FavoriteLine and FavoriteStopEntity, so those parameter orders still need a look. A test should save a snapshot with several lines and stops and read them back. It should check ids, terminal names, alias as direction, and positions starting at 0 in snapshot order. An empty snapshot should be covered too.